The music category screen can be opened in scenario-editing mode. In that mode, tapping a song or playlist should return a scenario result rather than start playback, and the player shortcut should be hidden. The mode is currently held only in a static field that every new instance overwrites. It is lost when the fragment is recreated, and it can be wrong when another instance was created in between. The fragment should keep the mode it was opened with across recreation. Separately, building sub-tabs when no pager adapter could be created should not break.

Right now `newInstance(boolean isIftttMode)` creates an empty arguments Bundle and writes the flag only into the static `iftttMode`. Three places read that static field: `initView`, which decides `setPlayerViewVisibility(!iftttMode)`; the program click handler, which calls `returnScenarioResult(... "IFTTT_PLAY_MUSIC")`; and the playlist handler, which calls `returnScenarioResult(... "IFTTT_PLAY_SONG_LIST")`. Each instance stores nothing of its own. After the process is recreated, the static field goes back to false while the fragment comes back from its saved arguments. Also, if any later `newInstance` call passes a different value, every live instance silently changes behaviour. In scenario editing, that means a tap could start playback instead of returning a result.

The fix I want is to put the flag into the arguments bundle under a private key and read it through a small helper that prefers the argument. Arguments are saved and restored by the framework, so each instance's mode survives recreation and stays independent of other instances. I'm keeping the public static `iftttMode` and still assigning it in `newInstance`, because it is public and other code may read it. I don't want to change that contract here. The helper falls back to the static value when arguments are null or the key is missing, so an instance made without `newInstance` behaves exactly as it does today. I'll also update the field's doc comment, which currently describes the static field as what is read on each play or playlist request. I considered reading the flag into an instance field once in `onCreate`. The helper is simpler and does not depend on lifecycle order, since `initView` and the click handlers can then call it directly.

The second issue is in `createPagerAdapter`. It returns early without creating an adapter when the activity is null or finishing. Its comment says `setupSubTabs` and `updatePage` then run with a null `pagerAdapter`. `setupSubTabs` goes on to compare sub-tab counts and build tabs, and that probably dereferences the adapter. I'll add a null guard at the top of `setupSubTabs` so it simply returns, and update the comment. `updatePage` still uses a null adapter, and I'll note that rather than change it now.

Edge cases: arguments present but without the key, which falls back to the static value; a fragment restored after process death, which reads true from the saved bundle; and two instances created with different flags, each keeping its own. For tests, I'd create an instance with true, then another with false, and check that the first still hides the player view and returns a scenario result on a song tap and on a playlist tap. I'd also recreate a fragment from saved arguments with the static field reset to false and confirm it stays in scenario mode. Finally, calling `setupSubTabs` after `createPagerAdapter` has bailed out should not throw and should leave the tab widget untouched.